The move callback in the file-move flow has misleading local names. The first parameter of onSuccess is called `path`, but what it carries is a document id. The same-name merge prompt builds its message in a variable called `str`. Readers tracing move results misread what flows through these callbacks. The parameters and locals should be named for what they hold, and behavior must stay exactly the same.

In MoveCallback, onSuccess(String path, String docName, boolean nameChanged) only branches on nameChanged. The sibling move callbacks that implement the same MoveCallback interfaces name that first argument inconsistently: MoveResultCallback uses docId, while MoveErrorHandler uses s. So `path` is simply wrong and invites someone to use it as a filesystem path. I'll rename it to docId to match. In the moveType 1 same-name branch, `str` holds the formatted same_name_title_name text that goes to sameNameMenu.showOrApply. It will become `name`, since it carries the item's docname wording.

This is a pure rename across the set of copy and move callbacks, done for consistency. I'm not restructuring the logic. Parameter names don't affect overriding, so the interface signature and callers need no change. Other files get matching renames. There is no behavior to test beyond confirming the code still compiles, and that the merge prompt and the nameChanged handling work exactly as before.